SplashActivity has several parameter names that mislead the reader. The start-page callback and initPage take a parameter named AppStoreBean, which is the same as its type. That reads like a static access on a class and makes AppStoreBean.type look like a class field. dealUpgrade takes a VersionBean called list and a URL called apkName, yet it passes that value to toUri to open a link. I want these names to say what the values are, so the splash and upgrade flows are easier to follow and review. Behaviour must not change.

Right now the getAppStart callback in SplashActivity receives a parameter named AppStoreBean, typed AppStoreBean. It builds a 5000 ms TimeCount with 1000 ms ticks and then calls initPage with that parameter. initPage uses the same capitalised name for its parameter. It loads getImg_path() through Glide and, in the click handling, branches on AppStoreBean.type: 0 builds an H5 ActionBean from getUrl(), 1 goes to main with "hongbao", 2 with "xianwan". Each of those expressions reads like a static reference to the class. The compiler resolves it to the local variable, which shadows the type name. A human reader cannot tell that at a glance.

dealUpgrade has the same kind of problem. Its first parameter is a single VersionBean, but it is called list. It reads getTitle, getContent and getIs_force from it. The second parameter, apkName, is not a name. It is handed to toUri in the update click handler, which opens it before finishing. Both names point the reader the wrong way. That is a risk here because the forced-upgrade branch, where is_force equals 1, hides cancel and leaves update as the only way out.

I am renaming them. AppStoreBean becomes appStoreBean in both onSuccess and initPage, list becomes version, and apkName becomes downloadUrl. I could change the class names or wrap the values, but that spreads into other files and the API layer for no benefit. A parameter rename stays inside the method. One thing to check is that toUri really treats its argument as a URL. Its name suggests it does, and if so downloadUrl is accurate. I also want to keep the existing comments true. The note that the timer must exist before initPage, and the note about getUrl() carrying no query string, both still hold under the new names.

There are a few edge cases to watch. Inside initPage, every use of the parameter has to switch to the lowercase name, including those in the anonymous click listener. The parameter is declared final, so the inner class can still capture it. If I miss one occurrence, it may fail to compile because AppStoreBean.type is probably an instance field, or it may quietly point at the type. Only the compile failure gets caught by the compiler, so I'll read every use closely. In dealUpgrade, downloadUrl stays final because the anonymous OnClickListener captures it. The same rename work is going on in other activities: sign in the balance detail list, description in the share code, tabType and scheme in MainActivity, and imageView and topBanner in the mall banner. I'll keep the naming style consistent across all of them.

No behaviour changes. The timer length, the tick interval, the type branches, the query string appended to the H5 URL, the tab strings, and the visibility rules for cancel all stay as they are. I'm not touching the loop in initPage that runs exactly once either. It is odd, but it is outside the scope of this task.

A test should pin down that behaviour. For initPage, a bean of type 0 should launch Html5Activity with a URL that ends in "?view=android&uid=" followed by the user id, or by nothing when no user is loaded. Type 1 should route to "hongbao", type 2 to "xianwan", and any other type should only finish. For dealUpgrade, is_force equal to 1 should hide cancel, and any other value should show it. Tapping update should pass exactly the given URL to toUri and finish the activity.